After a selected button is deleted from the layout editor, the test only checks that the button is gone from the layout config. It should also confirm that the selection's editing panel, with its Reset control, is dismissed. Otherwise a stale panel for a button that no longer exists could go unnoticed.

The test shapeColourAndDeleteChangeTheSelectedButton selects a button, changes its shape and colour, resets it, and deletes it. After the delete, it reads the buttons from editor.layoutConfigState as an AdRequestConfig. It asserts that 12 remain and that none has the deleted button's uniqueId. Nothing yet checks what the UI shows once the selection is gone. If the panel stayed open, or pointed at a removed button, the test would still pass.

I want to extend the final assertions rather than add a separate test. That keeps the deletion scenario in one place, and the panel's presence is a direct result of that same action. The simplest observable sign of the panel is its Reset text. So I'll assert that ComposedTexts.find on root for R.string.reset returns null once nothing is selected. This relies on Reset appearing only in the selection panel, which probably holds but still needs a look. I'll also update the doc comment to say the panel goes with the deleted button.